In the rule screen, the city picker callback names its parameters `data` and `data2`, and the geocode callback names its result code `i`. Readers have to lean on a comment to tell which value is the province and which is the city. The callbacks should be readable on their own, with behaviour unchanged.

Today the `comfir` override in the `tvCity` click handler receives `Object data, String data2`. It casts `data` to a String for `sprovince` and assigns `data2` to `scity`. It then sets the city text and calls `getCarCate1List()`. The comment is the only thing saying `data` is the province and `data2` is the city. The unused `onGeocodeSearched` override also takes an opaque `int i`. I rename these to `province`, `city` and `resultCode`. The types and the body logic stay exactly as they are, and I reword the comment to match.

I don't touch the `ComentLister` interface or its `comfir` method name. Parameter names in an override don't have to match the interface, so renaming them here affects nothing elsewhere. Changing the interface would ripple into every other implementer and into `YuyueTimeDialog`, and I haven't reviewed those.

Since this is purely a rename, no new test is needed. An existing test would only need to confirm that choosing a city still sets `sprovince` and `scity` and reloads the category list.